Several names in the UI code say something other than what they hold. `ColorPalette` is where text styles come from (headlineStyle, textStyle, Body, Label, Heading, glyphStyle, numberStyle), not colours. `ScreenState` only carries a title and a message for a content card. Readers keep expecting colours in the palette and screen-level state in the other type. The wanted outcome is names that describe their contents, consistent at every use site, and no change at all in what is drawn on screen.

In SessionCardContent, kind 1 draws a muted "SEARCH" hint when the query is empty, and kind 2 casts its payload to widgets.ScreenState and draws the title and message. Both build their text style from theme.ColorPalette.headlineStyle. Colours come from theme.ColorScheme, so ColorPalette is really the collection of text styles. ScreenState is just a title-and-message pair for a card. Neither name matches its contents, and the class comment repeats the misleading ScreenState name.

I'm going with plain renames, TextStyles and CardMessage, because nothing is wrong with how these types behave. Only their names mislead. I considered folding the styles into ColorScheme, but that would mix two concerns, and that mix is exactly what makes the current name confusing. The renames touch many files. ButtonContent, ComposeComponentsKt, NumberedRowContent, PlayerNameText and NameLabel all read styles such as textStyle, Body, Label, Heading, Subheading, glyphStyle and numberStyle and need updating. NameLabel imports the type from app.theme, not theme, so that package should probably be looked at too, to be sure each use site points at the right renamed type. ComposeComponentsKt also builds its shared callbacks from PlayerNameMapper, which maps no player names, so I'll rename that as well. Whoever builds the kind-2 payload must construct the renamed message type, and the doc comment should name it.

Each field keeps its name, and every call keeps its arguments, sizes and flags. The only risk is a use site that still refers to the old name. The compiler should catch that, but reflection or a string-based lookup would not, and I'll search for any of those. A test should render each SessionCardContent kind and check that the text and styles are unchanged. That includes the "SEARCH" hint appearing only when the query is empty, and the kind-2 title and upper-cased message.